Inline images in tagged text only land in the right place because the test sprite carries its own horizontal nudge, a field on `Sprite` that `drawAlpha` adds to every draw. Images should sit correctly in tagged text without any per-sprite offset. Glyphs after an image, and taller images, need coverage, and underline and strike lines should stay correct around the image.

Today `Sprite` has a public `offsetX` that `drawAlpha` adds to x before drawing rows. The font test sets `sprite.offsetX = 1` so that the image in "B<img=0>" lands at column 5. That makes the sprite's draw position depend on a mutable field that has nothing to do with the sprite's own pixels, and it hides where the glyph font itself places inline images. The fix I want is to drop `offsetX` and the adjustment in `drawAlpha`. Any placement shift then belongs where `drawTagged` positions the image. That part of the font code still needs a look, to see how it computes the image x and advances the pen past the image.

The test should stop relying on the offset. I'll use a 2×3 sprite so the image runs below the text baseline, and draw "A<img=0>B" so a glyph follows the image. The test pins A at columns 1–3 and the image starting at column 5 across three rows. It pins B at columns 8–9, so the advance past the image is checked. It also pins the underline and strike rows at 6 and 9, which cover the text runs but leave a gap where the image sits. I'll keep `measureWidth("B<img=0>")` at 6 so measuring and drawing agree.